Several generated-style `_ViewBinding` classes, including the one for `ReservationSubjectActivity`, find their views through a `ViewFinder` helper in a package called `unnamed`. It is unclear what that helper is or who maintains it. These bindings implement ButterKnife's `Unbinder`, so they should depend only on the ButterKnife runtime the project already ships, not on a stray side class. Every binding should look up the same ids, assign the same fields with the same types, and report a missing view with the same field description as now. The `unnamed` import should then disappear from these classes.

Right now the `ReservationSubjectActivity_ViewBinding` constructor fills fourteen fields on the activity. Twelve use `ViewFinder.findRequiredViewAsType(source, id, description, type)`. Two use `ViewFinder.findRequiredView(source, id, description)`: `loading` and `contentWrapper`, which are plain `View` fields. Each call passes a description string such as "field 'productList'", and several of these differ from their ids. `productList` comes from `recycler_content`, `lessonsList` from `no_title_content`, and `viewOtherHint` from `card_hint`. The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding in every respect except where its lookups come from.

The problem is that dependency. `unnamed.ViewFinder` is a helper in a package whose name says nothing. The same import sits in `ReservationResultActivity_ViewBinding`, `AllSubjectActivity_ViewBinding`, `ImagesGridFragment_ViewBinding` and `NotificationDetailActivity_ViewBinding`. Those classes already rely on the ButterKnife runtime, and that runtime offers `butterknife.internal.Utils`. Its `findRequiredView` and `findRequiredViewAsType` take the same argument shapes that `ViewFinder` takes here. Pointing every binding at `Utils` removes a dependency nobody can explain, without changing behaviour.

I could keep `ViewFinder` and move it into a properly named package, or rewrite the lookups as plain `findViewById` calls with manual casts and null checks. Moving it keeps a homemade duplicate of library code alive. Hand-written lookups would lose the uniform failure message that names the field, and they would bloat every binding. Swapping the class reference keeps each call identical in arguments and order. The only changes are the import and the receiver name, so reviewing the swap is mostly a matter of checking that nothing else moved.

There are a few details to watch. The typed calls depend on `Utils.findRequiredViewAsType` being generic in its class argument. That is what lets `TitleBar`, `TextView` and `RecyclerView` fields be assigned without casts. The untyped `findRequiredView` must return `View` for `loading` and `contentWrapper`. I still need to confirm that the ButterKnife version declared in the build exposes both methods with those signatures. `NotificationDetailActivity_ViewBinding` uses `R$id` rather than `R.id`. That class name is unusual, but the ids are passed through unchanged, so the swap does not touch it. The description strings must stay exactly as they are, because they are what a developer sees when a layout is missing an id.

Other bindings elsewhere in the project probably import `unnamed.ViewFinder` as well, so I will search for every reference and convert them all together. Once no references remain, `ViewFinder` itself can probably be deleted. That needs a full-project search first, since something outside the bindings might still call it. The unbind paths and the class-level comments stay as they are.

A test should inflate the layout for `ReservationSubjectActivity` and run the binding. It should then check that every field is non-null and has the expected type, especially the four fields whose names differ from their ids. A second case should bind against a view tree missing one id, such as `content_wrapper`. It should assert that binding fails and that the error names "field 'contentWrapper'", which ties the failure message to the description strings kept through the swap.